The settings list adapter that builds the keyboard skin cards and the Morse map cards still relies on short, unclear helper names for basic work. These include fetching strings, resolving theme colours, setting layout params and setting the accessibility state description. Nobody can tell what those calls do without digging, and they hide which standard AndroidX and Material behaviour the cards depend on. Please make the adapter use the platform and library APIs directly. The cards must look and behave exactly as they do now, including stroke colours, margins and what screen readers announce.

When the adapter binds a skin card, it builds a text column with the label, the description and a "✓ selected" line. That line is INVISIBLE rather than GONE when the card is not selected, so every card keeps the same height. The selected card gets a 2dp stroke in colorPrimary and the others get 1dp in colorOutline. The content description joins the label and the description with an ideographic full stop. The work goes through helpers whose names say nothing: the fragment's `y(labelRes)`, `rb0.m(attr, view)` for colours, `bj4.q(card, text)` for the selected state, and `new tc3(-1, -2)` for the card's layout params. In the same method the code already calls `keyboardSkinSelectionFragment.getString(R.string.keyboard_skin_selected)` directly, right next to `y(...)`. So `y` is probably just a wrapper around `getString`, and the two spellings for one job make the code harder to read.

My plan is to replace each of these with the API it stands for. `y(res)` becomes `getString(res)`. `rb0.m(attr, view)` becomes `MaterialColors.getColor(view, attr)`. Its arguments are in the other order, view first and attribute second, so I have to swap them at every call site: the selected label, the skin card stroke, and the map card's colorOutlineVariant stroke. `bj4.q` becomes `ViewCompat.setStateDescription`. `tc3` becomes `RecyclerView.LayoutParams`. I am not adding new wrappers of my own, because the point is that a reader should recognise each call at once.

The layout params need care. The cards are item views of a RecyclerView, so their params must be the RecyclerView's own `LayoutParams` type, and code elsewhere casts item params to `RecyclerView.LayoutParams`. The page size check in the ViewPager2 listener is one example, and it is moving off its own unclear listener interface at the same time. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, so declaring the variable as `ViewGroup.MarginLayoutParams` still works, and `setMargins` and `bottomMargin` behave as before. The values stay MATCH_PARENT width and WRAP_CONTENT height, with margins of 8/6/8/6 dp for skin cards and a 10dp bottom margin for map cards.

There are edge cases to watch. `MaterialColors.getColor(view, attr)` throws if the attribute does not resolve in the view's theme. The cards are created from the RecyclerView's context, which should carry a Material theme, but I should confirm that colorOutline and colorOutlineVariant resolve there. Passing null to `ViewCompat.setStateDescription` for unselected cards clears the description, which is what we want when the same card view is recycled from a selected position to an unselected one. The click listener still captures the position at bind time, and I am leaving that alone.

This is part of a wider move away from these unclear helpers across the project. Other files are switching to `AppCompatActivity`, `Preference.OnPreferenceChangeListener`, `CollectionsKt` and similar. Here I only need the imports for `ViewCompat` and `MaterialColors`. Once the wider switch is done, I should check whether `rb0`, `bj4`, `tc3` and the fragment's `y` still have any callers.

A test should bind a selected item and an unselected item and then check several things. The selected card has a 2dp stroke in the theme's colorPrimary and a state description equal to the keyboard_skin_selected string. The unselected card has a 1dp colorOutline stroke and no state description. The "selected" label is VISIBLE on the selected card and INVISIBLE on the other. The content description reads label + "。" + description. For viewholder creation, the test should check that the skin card and map card layout params are `RecyclerView.LayoutParams` instances with the expected margins, and that the map card stroke uses colorOutlineVariant.